When an issue's download fails from the library, for example because the server has no content zip for it, the reader does not seem to show the "download failed" dialog with its Retry and Cancel choices. The item probably goes on looking as if it were downloading, with its cancel button, and the reader cannot simply try again. A failed download should end in the retry dialog. Retry should try again and, if that fails too, show the dialog again. Cancel should put the item back to its Download button. A test should cover this through the library itself.

In IssueDownloader the result notification carries the issueId, the title and a success flag. It is sent only when the count from getDownloadingIssues() is zero and the network is up. Otherwise the code falls back to finishDownloads. Nothing on the failure path takes the failed issue out of the downloading list first. My reading is that the failed issue itself probably keeps the count above zero. Then the result message that leads to the retry dialog is never sent for a lone failure, and the library probably still treats the issue as downloading.

The fix belongs at the point where the outcome is known. When the result is false, I call ReaderApplication.getInstance().removeDownloadingIssue(issueId) before counting. A failed issue is no longer downloading, so the count then reflects only other issues. I will also reword the comment to "no other issue is still downloading". I am not changing the rule itself, because a batch with other issues still in flight should keep going to finishDownloads. Success is left alone. I still need to confirm that successful downloads already leave the list elsewhere, and that removing an id that is absent does no harm.

The existing test, missingContentZipEndsInTheRetryMessage, fetches issue 101, points its zip URL at a missing file, fires event 0 straight at the controller and reads the -99 message. That skips the path a user actually takes, which is likely why it missed the dialog never appearing. I want the test to start from the library. It should click the issue item's download button, wait for an AlertDialog whose message starts with "Download issue WINTER 2024 fail", and check that the issue is not recorded as downloaded. Then it clicks the positive button to retry and waits for a new dialog, since the retry must fail too. It clicks the negative button on that one, idles the main looper, and checks that the download button is shown and btn_cancel_item_home is not.

That needs an issue that exists with no content zip, without touching the shared sample data. In the @BeforeClass I copy stubs/server/data into a temp folder. I copy the files under issues/101, except its content folder, over to 104. I write issues/104.json from 101.json with the id changed, "Spring 2024" changed to "Winter 2024" and the date changed. Issue 101 is free, so 104 should be free as well, and the library should show a Download button for it, not a purchase path. The title change lets the dialog text prove which issue failed.

StandInServer must be able to serve that folder. I add url(File data), passing --data to server.py with the default stubs/server/data when data is null, and keep url() delegating with null. server.py has to accept --data, so that still needs a look. There is a limit here. If the amreader.server property is set, or another test in the same JVM has already started the server, the folder is ignored and issue 104 will not exist. I will note that in the javadoc.

The test leans on IssueListFragmentTest helpers such as showLibrary, shown and control, so those must be reachable from this class. The second wait checks getLatestAlertDialog() for a showing dialog that differs from the first one, so the retry is proven to produce a fresh dialog and not the same one still open. The final check pins down the actual symptom: after Cancel the item offers Download again and no longer shows a cancel button.